The touch callbacks on sprite nodes have names that don't match the events they receive: a tap arrives as an "attach", a press as a "fling", a drag as a "touch down", a release as a "drag", and the pressed flag reads as "needs layout". The dial code is hard to follow and easy to break. The callbacks and flag should be named for the events they actually deliver, with behaviour unchanged.

In SpinnerDial, onAttach is really the tap handler: it sends position to 1 if it is below 0.45, and to 0 otherwise. onFling fires on press. It stores the touch x and the smoothed value, but only while needsLayout is set, and needsLayout is really the pressed flag that SpriteView sets on a touch-down hit. onTouchDown is the drag. It sets position to pressValue plus four times the x offset. onDrag is an empty release. I could just comment the mismatches, or add well-named wrappers that forward to the old methods. Both would keep the misleading names in every subclass, so I am renaming across the board instead. That covers the SpriteNode base methods and fields, the SpriteView dispatch and the parent child-callbacks, RainbowDial and DraggableSprite.

The risk is remapping one slot wrongly, so the SpriteView dispatch still needs a careful look. Tests should pin down a few things. A tap toggles across the 0.45 threshold. A press followed by a drag moves the position by four times the offset. A drag without a prior press is ignored. A release leaves the spinner's position alone.